In the four-argument dispatch of Main_Screen$frame, the dispatchGenericEvent case first copies this.$main into a throwaway local and then calls through it. This makes the case harder to read. It should call the screen directly, matching the cleanup going on in the sibling frame classes, with no change in behavior.

In case 18, the code stores this.$main in a local named screen before any argument is checked. It then casts arg1 to Component and, after the casts on arg2 and arg4, calls screen.dispatchGenericEvent. Each failed cast throws WrongType with its position. arg3 is turned into a boolean and never fails. The local adds nothing. It is read once, at the very end, and $main is the screen field. So I will call this.$main.dispatchGenericEvent directly and drop the local. This matches the same tidy-up in Value$frame's cases 15 and 16.

The one difference is when $main is read: at the call instead of before the casts. Nothing between the two points probably writes $main, so the result is the same. Every WrongType still reports the same position and argument, and the case still returns Values.empty. A test should check that dispatch still reaches the screen with the cast arguments, and that a bad arg1 still raises WrongType at position 1.